Casting conversion between array types is too lenient when the components are primitive. Today int[] is treated as castable to long[], or the reverse, and int[] to Object[] should also be rejected. Java only allows such a cast when the primitive component types are identical. Reference component arrays must keep working, for example Object[] to String[]. While adding coverage here, I also want tests that pin down the JLS 8.4.2 subsignature check for methods: same name, same parameter types, or parameters matching the erasure of the other method's signature.

In applyCastingConversion, matching array dimensions are stripped pair by pair. If either side's component type comes back null, the cast is accepted. After the loop the code goes straight into its reference-type reasoning, starting with the subject.isInterface() branch. Nothing after the loop separates primitive components from class types. So int[] against long[] leaves INT and LONG to be judged by rules meant for classes and interfaces, and int[] against Object[] leaves INT against OBJECT. Java allows neither cast, but the method can say yes.

The fix goes right after the stripping loop. If either remaining type is primitive, the answer is simply whether the two are equal. That covers int[] to long[], long[] to int[], and int[] to Object[] in one place, and leaves Object[] to String[] on the existing reference path. I compare with equals rather than identity, in case primitive types are not always the same instances. I'll also extend the comment above the loop so it states the new rule.

The edge cases matter. If the depths differ, say int[][] to Object[], one pair is stripped and int[] is left against Object. Neither is primitive, so the reference logic still decides, which is correct. The same holds for int[] to Object with no stripping at all. What worries me is a plain primitive-to-primitive call such as int to long. The loop doesn't run, and the new check would then reject a legal widening or narrowing cast. I need to confirm that the method handles non-array primitive operands before it reaches this point. If it doesn't, the check has to be limited to the case where at least one dimension was actually stripped. The null-component early return stays ahead of the new check, so no null can reach isPrimitive().

The alternative would be to teach the reference branches about primitives, for example in the interface and class checks. That spreads one rule across several places, and it is easy to miss one. The rule is really a property of array components, so the place where components are exposed is the natural home for it.

For tests, the test class already builds stubs over Proxy. I need a few more builders. An array stub needs isArray, getComponentType, getArrayDimensions, getBaseComponentType and a descriptor prefixed with "[". A type-variable stub erases to its first bound, or to OBJECT if it has none. A parameterized class stub reports actual type arguments and erases to its raw class. A method stub has parameters that expose getResolvedType. The casting test should assert that int[] to int[] passes, that long[] to int[], int[] to long[] and int[] to Object[] fail, and that Object[] to String[] still passes.

The subsignature test covers hasSubsignatureOf with the same stubs. It should accept an identical method. It should reject a different type argument (List<Integer> instead of List<String>), a different array component (long[] instead of int[]), a different arity and a different name. For erasure it should accept g(String) against g(T extends String) and reject g(List). It should also reject java.util.List against java.awt.List, which share a simple name but differ in descriptor. I haven't checked whether hasSubsignatureOf already behaves this way, so that still needs a look before I rely on these assertions.